Tidy up some redundant local variables in the audio display code. In AudioDisplayOld, a few intermediate values are stored in a named local only to be used once on the next line. The same pattern shows up in AudioDisplayLive and in the dp-to-pixel helper. Inline them so the code reads more directly, with behaviour unchanged.

In AudioDisplayOld, the downsampling loop computes the average of the accumulated samples into a local, `sred`. The next line rounds `sred` and adds it to `loudnessDisplayData` as a short. Later, the normalization loop computes `value` from the stored loudness plus `MIN_DECIBELS_VALUE`, scaled by `ratioLoudness`, and then sets it back as a short. Each local is used exactly once, right after it is made. They add no meaning the expression doesn't already carry.

I will fold each expression into the call that uses it and keep the casts and rounding exactly as they are. That means the double division stays, `Math.round` still runs on a double in the first case and a float in the second, and the final cast to short is the same. The result stays identical, including any truncation when a value falls outside the short range. This is the same cleanup as in `AudioDisplayLive`'s FFT scaling loop and `Tr.dpToPixels`, so those get the same treatment. No new test is needed beyond confirming the display data arrays come out unchanged.